In the app operation log list, a row whose login status is anything other than "0" or "1" keeps the status text from whatever row last used that recycled view. It can then show a wrong "success" or "failure" label. Such rows should show no status at all.

In getView of App_operationAdpter, the status TextView tv_logstatus is set only when getLogstatus() equals "0" (登陆失败) or "1" (登陆成功). The adapter reuses convertView through a ViewHolder, so a row with a null, empty or unexpected status inherits the text of the last row bound to that view. The comment above the branch even says this: other values leave the old text in place. Every other field here, such as tv_logintime and tv_ip, is set on every bind, so only this field goes stale.

The fix is an else branch that sets tv_logstatus to an empty string. I'll also change the comment to say the text is cleared. I'm choosing empty text over a made-up label like "unknown" because no such wording exists in the app. Hiding the view would mean restoring its visibility in the other branches too. The "0"-first equals call already handles a null status, so null lands in the new branch. A test should bind a "1" row and then an unexpected-status row to the same convertView, and check that the status text ends up empty.